HandlerFactory and the related data classes call helpers with unclear names such as p.l.c.f_2.f. The handler constructors also take runs of nulls and a bare integer. Nobody can tell what these calls do. I want readable calls with the same behaviour, so the code can be maintained.

createDeviceHandler and createReaderHandler then build BbposWalkerController and QposChannelHandler with extra nulls and a 60 or 12 just before a final null. The same helpers also appear in DongleInfo, TransactionOnlineResult, DeviceInfo and DeviceErrorCode. Those classes use them for null checks, map building and the default branch of a switch. I'll switch to the plainly named Kotlin runtime calls: Intrinsics.checkParameterIsNotNull, MapsKt.mapOf, TuplesKt.to and NoWhenBranchMatchedException. A reader can look those up, and they keep the same semantics.

For the factory I'll call the two-argument constructors and not pass the cryptic arguments. The nulls and masks probably just select defaults. I still need to confirm that both controllers have a two-argument constructor and that it sets up the same default collaborators. A test should check two things. Each factory method returns a handler bound to the stored context and channel. A null context or channel is still rejected, and the error names that parameter.